In the orders profile details screen, the local variable that holds the vehicle's license plate is misspelled as `vehiclePlat`. This makes the vehicle-binding code harder to read and search next to `vehicleType` and `vehicleColor`. Please rename it to the correctly spelled form. Behaviour must not change: the plate number label and the edit field should show exactly what they show today.

The vehicle block in `OrdersProfileDetailsFragment` sets up three local strings that default to empty. `vehicleType` and `vehicleColor` are spelled properly, but the plate one is `vehiclePlat`. Inside the try, it takes the value of `getLicense_plates()` when that value is non-null and non-empty. It is then used twice: in the `txtPlateNumber` label after the `plate_number` string, and as the text of `etPlateNumber`. The only issue is the spelling. It breaks the pattern of the neighbouring names and makes searching for "plate" awkward.

I'm renaming it to `vehiclePlate` and updating the declaration, the assignment and both uses together, so nothing is left pointing at the old name. The variable is method-local, so nothing outside this block can refer to it. The compiler will catch any use I miss. I'm leaving the getter name `getLicense_plates()` alone, because it belongs to the response model and other code may depend on it. No test is really needed beyond confirming that the plate label and edit field still show the server value, or stay empty when it is missing.